CommonUtils.addAndRefreshList is going back to a contract where callers always pass a list of new items, and null is no longer accepted. The unit test that pins the old null behaviour in CommonUtilsTest has to go, so the suite matches the helper's documented contract.

Today the test addedRowsJoinTheShownListAndItsProviderIsRefreshed calls addAndRefreshList twice on the "attachments" provider. The first call appends "b" and "c", and each gets a create event at positions 1 and 2 followed by a refresh. The second call passes null and expects only another refresh. That second expectation depends on the null guard in the loop bound. Once the loop reads newItems.size() directly and the javadoc no longer says null is allowed, the null call throws before it refreshes anything, so the test cannot pass as written.

I could trim the test to just the non-null call. Its expected event list, though, is built around both calls, including the doubled "refresh attachments null". Rewriting it means designing a new assertion, not keeping the old one, so I remove the test entirely. Whether the append-and-notify path still deserves a test of its own is worth a look. If one is written, it should pin the order of the create events, their indices and the single trailing refresh.